When a user leaves the weight field empty on the goals panel and presses the register button, the app still says "Se ha registrado su peso" even though nothing is stored. The message should reflect whether the weight was actually saved, so users aren't misled.

Right now boton2MousePressed checks that the email exists through estaCorreoM and then calls tablaMetas with the date, the raw inPeso text and the email. After that it sets the success message no matter what. tablaMetas catches any SQLException, logs it and returns nothing. So when the peso column, which is INT, rejects an empty string, the failure only shows up in the log, and the label still claims success. I'll make tablaMetas return true once executeUpdate finishes and false in the catch, keeping the logging. The panel then picks between the success text and "No se pudo registrar su peso".

I won't validate the number in the panel. The database already decides what it accepts, and checking in both places could disagree. noCorreo still gets cleared on this branch as before. The unknown-email path stays the same. The test helper registrarPeso needs a weight parameter. A new test should pin down that an empty weight leaves no row and shows the failure text.